In the branch-locator screen, and in similar screens such as the EMI graph display, the Intent variables have names like back_btn2, myInt and paybillAction that do not say where they lead. This makes the navigation code hard to read. Rename them to describe their destination, with no change in behavior.

In LocatebranchMainActivity, the back touch handler builds an Intent to Home, starts it and calls finish(). The Intent sits in a variable called back_btn2, which reads like a button, not an Intent. In the online branch, an ACTION_VIEW Intent for the bank's site is called myInt, which says nothing. EMIGraphDisplayActivity has the same problem: its onBackPressed puts the calculator-screen Intent in paybillAction, which suggests bill payment and misleads the reader. I rename these to homeIntent, browserIntent and calculatorIntent, after where each one goes.

This is a pure rename of local variables. The constructors, the Uri, the bundle keys, the isOnline check, the offline alert, and the order of startActivity and finish() all stay as they are. The names are local, so nothing outside each method refers to them. Other activities probably use similar names and still need a look. No new tests are needed. Existing navigation tests, if there are any, should pass unchanged.